The media service and its neighbours are hard to read and maintain because many parameters carry meaningless names such as n, b, s, n2 and array. Some even reuse a field name: the call-state handler takes a parameter named pausedByCall that shadows the field it sets. The public entry point for pausing or stopping media is named after phone calls, even though its second flag means "exit now". The two ServiceManager methods are both just called check. I want names that say what each value and method means, with playback, broadcast, history and download behaviour left exactly as it is.

Today the media service reads like a puzzle. seekTo takes n, setPlayInfo takes s for the source URL, broadcastMessage and buildMessageIntent take n and array, and stopPlayer, stopService and playAfterPrepare each take a bare b. In startPlayback the offline test sits in a local called b. In saveHistory the formatted start time is held in a local named status and the stop time in one named b, and both go into BehaviorReportTask. None of these names tells the reader what the value means, so every change here starts by tracing callers. I can rename these from how each value is used: position for the seek target, sourceUrl to match the field, value and extras for the broadcast payload, restart for what player.play receives, uiState for what player.stop receives, force because stopService(true) skips the isPlaying check, offline for the network test, and startTime and stopTime for the history period.

The worst case is onCallState(pausedByCall, b). Its first parameter has the same name as the field this.pausedByCall, so the method needs a second local, pausedByCall2, to hold the computed result before assigning it to the field. The second flag, b, makes the method cancel the timeout and stop the service at once. The method itself has nothing call-specific about it. It either exits, or starts the timeout and then pauses or stops. So I name it pauseOrStop(pause, exit) and call the local paused. The field keeps its name, because other code may read it and that still needs a look.

I considered keeping onCallState as a thin wrapper so existing callers keep compiling. I don't think that is worth it. The only call I know of is in ServiceManager, and that class has its own naming problem. It has two overloads both called check. The single-argument one pauses or resumes downloads, and the two-argument one forwards to the media service, with parameters named phoneOffhook and headsetUnplugged that hint at one particular caller. I rename these to setDownloadsEnabled(enabled) and pauseOrStopMedia(pause, exit) and have the second call pauseOrStop. Every caller of either check overload, probably the phone-state and headset receivers and wherever download enabling is toggled, has to be updated in the same pass. I still need to find those call sites. While I'm at it, onStartCommand in DownloadService and MessageService gets flags and startId in place of n/n2 and flag/i2. The login locals in MessageService become account and response.

The behaviour must not move. startPlayback still uses the non-short-circuit & between the network check and the mediaType != 12 test, and I leave that alone. It only sits under a clearer name. buildMessageIntent still puts EXTRA_ID, EXTRA_TYPE and EXTRA_CONTENT, then name with value, then each extra, and it still tolerates a null extras array.

The pause path needs care in the rewrite. paused becomes true only when pause is true and isPlaying() holds, and it is always written to the field, so an earlier true gets cleared. Only media types 3 and 12 then actually pause. Every other case falls through to stopping. When exit is true none of that runs, and stopService(true) is called after cancelTimeout.

Since this is a pure rename, tests should confirm nothing changed. For pauseOrStop, exit true should stop the service whatever pause is. With exit false, pause true and playing type 3 or 12, it should pause and set pausedByCall. With another type it should stop, and when not playing it should stop and leave pausedByCall false. For saveHistory, the report should carry the start time first and the stop time second, and lastPlayTime should be cleared. For setDownloadsEnabled(false), downloads should be paused, and with no download service set nothing should happen.